In the choose-room filter sheet binding, the apply button is exposed only as a plain View, though the layout actually holds the app's custom button component. Any screen that wants to set the button's text, state or other component behaviour has to cast it by hand. That is error-prone and hides the real type from the compiler. The binding should expose the apply button with its real component type, the same way the side-scrolling recycler views in the same sheet already are. That way callers get typed access without casts.

Right now ChooseRoomFilterSheetBinding declares chooseRoomApplyButton as a View. It takes it as a View in the constructor, and in bind() it looks it up with ViewBindings.findChildViewById into a View local. The two recycler views in the same class, chooseRoomFloorView and chooseRoomFeaturesRecycleview, are already typed as AgSideScrollerRecyclerView. So the apply button is the odd one out. The element behind R.id.choose_room_apply_button is AgButton. Typing the binding field as plain View throws that away, and every caller has to downcast. The same gap shows up in other bindings: the personal information save button, the verification buttons, and the sort/filter toggle and floor list on the choose-room transition screen. I'm correcting those together so the bindings stay consistent.

The fix is to import ag.app.android.view.Components.AgButton and use it as the type in three places: the public field, the constructor parameter and the local in bind(). findChildViewById is generic over the return type, so the assignment needs no cast. The existing null check, and the NullPointerException naming the missing resource, stay as they are. I'm deliberately not adding a cast at each call site. That would leave the binding misleading and scatter unchecked casts through fragments.

One edge case: if any layout variant used a different widget under choose_room_apply_button, the generic lookup would fail at runtime with a ClassCastException, not a null. So the layout XML should probably be checked to confirm it declares AgButton. The other fields, clearTopLayout, chooseRoomClearButton, scrollView and navBar among them, keep their current types. Callers that currently cast the apply button can drop the cast, though they still compile as is. A test should inflate the sheet, call bind(), and assert that chooseRoomApplyButton is non-null and is an AgButton.